The unpaid-deposit list adapter no longer builds against the rest of the project. The order row type, the list adapter base class, the order-detail data holder and the navigator call it uses to open a detail page have all been reworked or replaced elsewhere, and this adapter still points at the old ones. I want it updated to the current types so the unpaid-deposit screen compiles and works exactly as before: rows render, countdowns refresh, cancelling removes the right row, and tapping an order opens either its link or its detail page.

Right now `UnpaidDepositAdapter` extends `BaseListAdapter` and treats every row as a `father.OrderItem`. That holds in `getItem`, `removeItem`, `bindItem`, `refreshCountdowns`, `bindWithPayloads`, `bindItemState`, the click handler in the view holder, `cancelOrder` and `openDetail`. `openDetail` builds an `OrderDetail.Data` from six string fields and hands it to `Navigator.openDetail`. `startCountdown` is marked `@Override`, so the current base class must declare it. These referenced types and calls have moved on elsewhere in the project, and the adapter is stale against them.

The need is alignment, not new behaviour. The row model is now `father.JetSelf`, the base class is `BaseRecyclerAdapter`, the detail payload is `PaymentResult.Data` from `reflect.citizen.map`, and the navigator entry point is `openDataPage`. The `JetSelf` name is unclear, but it is what the row objects now are. I will refer to it fully qualified instead of importing it. That keeps the import list unambiguous, and I drop the `father.OrderItem` import. `OrderDetail` is swapped for `PaymentResult` through its import instead. The accessors on the row are still `getString` and `getInt`, and the call sites keep using them unchanged, so the new row type probably exposes the same accessors. That is worth confirming when it compiles.

One alternative would be a thin wrapper or adapter shim that keeps `OrderItem` alive and converts. That adds a second model to maintain for no gain, so I retype the existing code paths directly. The `@Override` on `startCountdown` has to go because `BaseRecyclerAdapter` probably does not declare it. I keep the method itself, since callers of this adapter still start the countdown through it, and it still calls `resetState` first. `bindItem` and `bindWithPayloads` keep their `@Override`s, so the new base class must declare both with the same `RecyclerView.ViewHolder` signatures. I need to check that.

Several things need a look beyond these call sites. The `orders` field's declared element type has to become the new row type, or `orders.get(i)` won't assign. The same goes for whatever method fills it, which probably takes a list from the fragment or activity. Callers of `getItem` outside this class will see the new return type. `cancelApi.cancel` and its `RequestCallback` are untouched, but the cancel path ends in `removeItem`, which matches by an id string. `removeItem` calls `notifyItemRemoved(i + 1)` and `refreshCountdowns` calls `notifyItemChanged(i + 1, item)`, so there is a one-row offset, probably for a header. That offset must still hold under the new base class. If `BaseRecyclerAdapter` lays out headers differently, those indices break quietly.

For edge cases, `getItem` still returns null outside the list bounds, and every caller null-checks it. `bindWithPayloads` still casts `payloads.get(0)` to the row type. Because `refreshCountdowns` passes the row itself as the payload, the cast and the stored type must agree, or it fails at runtime rather than at compile time. `openDetail` keeps its branch: state 1 goes to `Navigator.openUrl`, anything else builds the data object and opens the page inside the existing empty catch. The six-argument constructor on `PaymentResult.Data` has to accept strings in the same order `OrderDetail.Data` did.

Testing should pin down a few behaviours:
- The adapter binds a list of the new row objects, and the empty and content views still toggle correctly.
- `refreshCountdowns` updates rows through the payload path without a class-cast failure.
- `removeItem` with a known id removes the right position, including the header offset.
- A state-1 order opens its URL, and any other state reaches `openDataPage` with the data object populated from the row.